In the hot talent show list, the two cards in the top row look uneven: only the left card gets a top gap and the right one sits flush against the top. Also, pull-to-refresh does not reliably return to the first page. It may reload whatever page was last loaded. Both cards in the first row should have the same top spacing, and a refresh should always show the newest first page.

The item decoration gives every item left, right and bottom spacing. It adds top spacing only when getChildAdapterPosition returns 0. The list probably lays out two columns, given the count of 2 passed to requestTalentShowList, so position 1 also sits in the first row but gets no top margin. I'll apply the top margin to positions 0 and 1. I also need to guard against negative values, because getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed or are not yet bound. Checking for positions below 2 would not cover a wider span count, but a fixed two-column layout keeps the check simple. Reading the span count from the layout manager would be more general.

onRefreshBegin currently passes the page field. After load-more has advanced it, a refresh would fetch a later page. A refresh should always request page 1, so I'll pass a literal 1. It still needs a look whether page itself gets reset when the refresh response arrives, so that the next load-more continues from page 2. A test should check that positions 0 and 1 get the top inset and position 2 does not, and that a refresh after paging requests page 1.